In the auto-pass rule checks, the repayment-history rule, the income/expense ratio rule and the blacklist rule record their results under the marriage-match rule's ID and description ("MarryMatch", "申请人、共申人婚姻匹配结果"). For the ratio rule this applies both to its result row and to its detail row. So anyone reading the stored risk results sees marriage-match entries that are really about other checks, and cannot tell which rule passed or failed. Each rule should store its rows under its own ID and a description that says what it checked. The ratio rule's description should include the configured threshold.

Several methods in SfRuleAutoPassMatch build an LcRR result row and an LcRiskAppl detail row before they loop over the applicants. The rule-set fields and the apply sequence are set correctly. The rule ID and description on the detail row, though, are the marriage-match values in every one of them, and the comment above says "婚姻匹配变量" too. This looks like a block copied from the marriage rule and never adapted. In the ratio method the LcRR is mislabelled as well. The harm is that all these rows share one rule ID. Downstream reports and lookups by rule_id then mix the results of unrelated checks under MarryMatch.

The fix is to give each rule its own identity on the rows it writes. The repayment-history detail row becomes PBCLoanCardPayMatch with "24个月征信中还款信息". The blacklist detail row becomes ApplInBlack with "申请人是否在黑名单匹配". For the ratio rule, both LcRR and LcRiskAppl become ApplIncomDivOutComRatioMatch, with "月支出与月收入之比不大于" plus baseRatio, so the stored text shows the threshold actually used. I could pull these strings into shared constants or a helper that builds both rows. But the surrounding code sets every field inline, and the rejection class follows the same pattern. A minimal, matching edit is easier to review, so I keep it inline. I'm also replacing the misleading comment with a neutral "实例化排查明细变量".

SfRuleAutoRejectMatch has the same copy-paste in its ratio and blacklist checks, so it gets the same IDs and descriptions. A rule that writes rows from both classes should then look the same in either path. I still need to check that the LcRR rule IDs in the repayment and blacklist methods already carry their own IDs, since only their detail rows are clearly wrong. Any consumer that filters on rule_id "MarryMatch" and has been relying on these extra rows will see fewer rows, and that needs a look. Because baseRatio is concatenated into the description, how it prints matters: a value like 0.5 should come out as "0.5".

A test should run the auto-pass chain for a known application and query LC_RISK_RESU_TMP for rule_id ApplIncomDivOutComRatioMatch. It should confirm that the row exists and that its rule_desc is "月支出与月收入之比不大于0.5" when the configured ratio is 0.5. That pins down both the ID and the threshold text, and it should still assert the existing AutoPass and AutoReject flags so the relabelling does not change any outcome.